Opening a movie's detail screen breaks when the list of detail fields is drawn. The lazy list's item content for that section throws an IllegalStateException saying the case is not in the build yet, so the fields never appear. Each field should show as its own full-width card with a label and a value. Each card should be reachable with D-pad or keyboard focus, show a clear highlight border while focused, and carry a stable per-field test tag ("movie-field-" plus the field id) so UI tests can find it. This matters because TV users move through these fields by focus.

Today, case 7 of DetailsSectionContent.invoke does one thing: it throws an IllegalStateException. Any lazy list that routes its item content through this case crashes as soon as an item is composed. The other cases in the same class already follow the usual item-lambda shape. They cast the scope, index, composer and changed arguments, compute dirty bits and then either run or skip, so case 7 has to be filled in the same way.

The data comes in through the captured `items`. Each element is a Pair of a field id and a Pair of label and value. I index it with `((ArrayList) items).get(index)`, so whoever builds the list has to hand over an ArrayList and not just any List. The builder side, probably DetailContentLambda, which now pulls in DetailsSectionContent and MovieDetails, needs a check that it does this. Likewise `context` has to be the MovieDetails and `callback` a MutableState, because I cast both when I build the card content.

For the dirty bits I follow the existing cases. If the caller has not already settled the scope (`changed & 6`), I add 4 or 2 depending on `composer.changed(itemScope)`. If the index is not settled (`changed & 0x30`), I add 32 or 16. Then I gate the body on `shouldExecute((dirty & 0x93) != 146, dirty & 1)` and call `skipToGroupEnd` otherwise. Everything after the entry lookup sits inside a replace group, so recomposition stays stable as the item count changes.

Focus is the part that needs care. I remember a `mutableStateOf(false)` and also remember a StateSetter bound to it as the onFocusChanged callback, so neither is recreated on every recomposition. The modifier chain is fillMaxWidth, then onFocusChanged, then focusable(true), then the test tag "movie-field-" + fieldId. onFocusChanged has to sit before focusable so it sees the focus state of that element. When the card is focused, I build a 2-wide BorderStroke in the color scheme's primary color, read through LocalColorScheme. That branch goes in its own replace group, keyed apart from the unfocused branch, because reading the composition local only happens on one path and the group structure has to match. One edge case: when unfocused, the card gets whatever `border` already holds. I still need to confirm that this is the plain, no-highlight value the design expects.

I draw the card with material3 CardKt.Card. Its content is a remembered composable lambda wrapping DescriptionCard with the label, value, movie details and callback state. I could write the label and value layout inline here, but putting it in DescriptionCard keeps this case small and lets the content be reused. Alongside this, WatchedControls gains watchedBadge, and n0_2 case 7 renders the watched row on the same movie screen. Those pieces should land together so the screen composes without a crash from top to bottom.

A test should open a movie detail screen with several fields and check that it composes without an exception. It should assert that each field has a node tagged "movie-field-" plus its id, showing the label and value text. It should then move focus onto one field and check that only that card shows the highlight border, and that the border goes away when focus moves on. A list with a single field and an empty list are both worth covering, so that indexing into the ArrayList stays within bounds.